In MaGdxActionClear, the Group that gets cleared is stored in a field and factory parameter called `stage`. It is any Group, not a Stage, so the name misleads readers of this action and the sibling remove-from-group action. The naming should say what the value really is. Behaviour should stay exactly the same.

MaGdxActionClear holds a Group in a field named `stage`. The static `$` factory takes a parameter of the same name. When the action completes, it calls `clear()` on that Group. If the Group is null, the action acts as a pure delay that only notifies the listener. `copy()` passes `stage` and `duration` back into `$`. The name suggests a Stage, but the type is plain Group. The sibling MaGdxActionRemoveFromGroup already names its factory parameter `group` yet stores it in a `stage` field. I want both to say `group`, to match the type.

This is a rename only. I won't change the type or add a Stage overload, because callers already pass arbitrary Groups. The field is protected, so subclasses or same-package code that touch `stage` probably need a look and an update. Nothing about null handling, pooling or `copy()` changes. A test should confirm that `copy()` still carries the same Group and duration, and that a null group still only fires the listener.